The action sheet's default item and cancel text colors are hard-coded as a literal blue. That blue should come from the app's shared color definitions instead, so the sheet matches the rest of the app and follows any future palette change.

Today JFActionSheetMenu sets both mItemsTextColor and mCancelTextColor to the literal 0xFF007AFF. The title keeps Color.GRAY. Because the blue is duplicated here, any change to the app's blue means editing this class by hand, and it can drift from other screens. The project already has a shared constants class, ConstantClassField in org.renvomex.wenote. It holds a PNBlue value, which is probably the same or the intended app blue, though I still need to check its exact value and that it is an ARGB int. Then I can use it as the default for both fields.

I keep these as field initializers, so callers that set colors explicitly are unaffected. Only the defaults move. I leave the title color alone. The only other change needed is the import. A test should check that a freshly built sheet renders its items and cancel button in ConstantClassField.PNBlue, and that any explicitly set colors still override it.